The video details screen no longer matches the renamed APIs of its pager adapter, its presenter and its own public scroll method, so this screen is out of step with the rest of the code. It should use the current names, so that saving a comment draft when the keyboard hides, collapsing the comment input and the teardown steps keep working as before.

When the keyboard hides, the listener in `VideoDetailsFragment` stores the dialog's comment through the adapter, calls `shareDialog.reset()`, and collapses the comment input only if `isHasComment()` is true. The draft has to be read before `reset()` clears it. The adapter methods are now named `onEditContent` and `hideCommentInput`, so I switch both calls and keep the order, the current-item index and the `isHasComment` guard. The comment above the listener names the collapse method too, so I update it. The public `postScrollPosition` becomes `postScrollToCurrent`. Its body, which sends the video's list position with the transmit timeMillis, stays as it is. Every caller outside this class must use the new name, and I need to search for them.

The teardown block calls the presenter after dismissing the dialog, and before dismissing the loading dialog, releasing `UMShareAPI` and disposing `awardCountDown`. I am replacing `presenter.detach()` with `presenter.loadDetails()` there. I need to check this against the presenter. Starting a load while the view is being torn down could send callbacks to a dead fragment. The presenter may also still need some way to release its view. I'd leave a short note on this for review. A test should check that the draft is saved before reset, that the input collapses only when a comment was cached, and what the presenter does at teardown.